The crossfade painter clamps its animation fraction through a project-local MathUtils helper. Other code across the project is dropping that helper for the standard Kotlin range functions. The clamping here should use the standard library too, so there is one consistent clamping path and the local helper can eventually go away. Alpha and finish behaviour must stay the same.

Today onDraw computes animFraction as elapsed seconds divided by duration seconds. That raw value can exceed 1, for example 150 ms of 300 ms gives 0.5 but a late frame gives more. It clamps the value to 0..1 with MathUtils.clamp and then scales it by this.alpha to get alphaTo. Finished-ness still uses the raw value, so only the clamping call matters here. Many other classes are moving from MathUtils.clamp and MathUtils.coerceIn to RangesKt.coerceIn, so this file should follow. RangesKt.coerceIn(float, float, float) clamps to the same inclusive bounds, so the result is unchanged.

I need the kotlin.ranges.RangesKt import. Nothing else in the method changes. One difference: coerceIn throws if min is greater than max. With bounds 0 and 1 that cannot happen. A test should check that alpha caps at the full value past the duration, is proportional midway, and that finished still follows the raw fraction.